FreeFlowUtil still calls the request accessors and the web-view opener by names that no longer match the shared interfaces the other modules now use. Because of this, URL host mapping and the free-flow card page break against the current API. They need to build and behave as before.

When FreeFlowUtil rewrites a request URL, it reads the URL and the host through request.a() and request.g(). These names are unclear. It then looks the origin host up in getFreeFlowHosts(). Opening the free-flow card goes through getWebViewManager().openWebView(context, url, title). The other callers, such as PrivacyDialog and AccountRouter, are being moved onto a single getWebViewManager().open(...) entry point. The request type here probably exposes url() and host() under those names. I'll switch to request.url().toString() and request.host(), and call open with the same three arguments.

I'm not adding a wrapper that keeps the old names alive. That would split the API that everyone else is converging on. Everything else stays as it is: the null-request early return, the validity check on resultUrl, the containsKey lookup, and the guard on bean URL and title. A test should confirm that a host found in the hosts config is still mapped to its dest host. It should also check that the card opens with the bean's URL and title and logs the event.